Opening a bangumi deep link can crash the app when the link carries bad query data. A title with a broken percent-escape, or an intentFrom value that is not a number, makes the router throw instead of opening the page. Routing should tolerate such input: keep going with the title as it is, treat a bad intentFrom leniently, and still open the page.

Today the router decodes the title with URLDecoder.decode and catches only UnsupportedEncodingException. A malformed escape, such as a stray "%" or "%zz", makes decode throw IllegalArgumentException, which escapes and stops routing. I'll catch that too and log it through ErrorLogger2, the same as the other catch. Because decode's result is assigned back to title, a failure leaves title holding the raw string, and routing goes on to matcher.group(1) as before. The intentFrom handling has the same kind of gap. Both the putExtra path and getIntentFrom call String.toInt, which throws NumberFormatException on non-numeric input such as "abc".

I could wrap each toInt in a try/catch, or use toIntOrNull with a default. But ParseUtils.stringToInt is a shared helper meant for this, so I'll call it in both places. I still need to check what it returns for bad input, probably a default like 0, and make sure it never throws. The H5 branch still returns 12, and an empty value still becomes "0" before parsing. The comments that mention toInt throwing need updating. Tests should pin down a malformed title escape, a non-numeric intentFrom in both paths, an empty value giving 0, and the H5 case still giving 12.